The orientation manager doesn't reliably pick up each screen's requested orientation. Its lifecycle hooks, its visibility filter and the fragment property it reads all use unclear names. Its visibility check doesn't even look at the fragment being iterated. The orientation is read from something that looks like a menu id. Visible fragments should set the activity's orientation, with deeper ones taking precedence. The update should also rerun when a fragment is created or its view is destroyed.

Right now OrientationManager overrides two callbacks named `b` and `e`. Those names say nothing about which FragmentLifecycleCallbacks events they stand for. It subscribes through `getVisibility()`. In the traversal it skips fragments using `nn.layers.Q()`, a call that never touches `f`, so the filter can't depend on whether that particular fragment is shown. It then takes `getMenuId()` as the orientation. I want the hooks to be the real `onFragmentCreated` and `onFragmentViewDestroyed`. The filter should test `f.isVisible`, and the value should come from the fragment's `screenOrientation` property, with `visibility` observed as a property. StatusBarManager, ToolbarManager and KeyboardBehaviourManager share the same pattern and need the same treatment. I still need to check that BaseFragment really exposes `visibility` and `screenOrientation` under those names.

The selection rule stays the same. A fragment counts only if its value isn't -1 and `depth >= result.depth`. That means a deeper value wins, and at equal depth a later fragment replaces an earlier one. The recursion into `childFragmentManager` is also unchanged. A test should pin down four cases. A hidden fragment with an orientation set is ignored. A visible child overrides its visible parent. Of two visible siblings, the later one wins. A fragment whose value is -1 leaves the previous result untouched. A lifecycle test should confirm that creating a fragment, or destroying its view, schedules an update.